If a Facebook sign-in finishes while another login is still in progress, such as the anonymous login at startup, it starts a second login that competes with the running one. The Facebook sign-in should instead wait for the running login and then go ahead under the new session, so the user does not lose it.

Right now updateAppState handles AppEvent.FacebookLogin by calling facebookLogin with whatever state.sessionData holds, even when that is State.Loading. A Facebook sign-in can therefore start a login request while the anonymous login is still running, and the two results race. The pendingLogin field holds only a single event for a different path, but state.loginEventsQueue already exists, and the LoggedIn branch says queued events run with the new session. When sessionData is Loading, I'll append the event to that queue and return noIo. I still need to check that the LoggedInUnauthorized branch also releases the queue, as the test expects.

The test should start from initial with sessionData set to State.Loading and send a FacebookLogin with an FbUser. It should then feed LoggedInUnauthorized with a successful anonymous session and assert that the effects are exactly the original FacebookLogin event, re-emitted once.